The Continue and Start again buttons on the resume-journey screen get their content from two fields named only `j` and `k`. Nobody can tell which label goes with which button, and the code no longer lines up with the renamed members in the shared registration-flow holder. The buttons should point at clearly named content, with the same visible labels and behaviour as today.

Right now `ResumeJourneyContent` hands the filled primary button and the outlined button their `content` slots straight from `ComposableSingletons$AadhaarRegistrationFlowKt.j` and `.k`. Those names carry no meaning, and the members in that holder are being renamed along with other accessors around the flow. Elsewhere, `analyticsService` becomes `getAnalyticsService()` and `isBiometricAvailable` becomes `isAvailable`. So the old references need to move to `continueButtonLambda` and `startAgainButtonLambda`. I don't just assign the new fields directly. Each button gets a small trailing lambda that calls `invoke(this, GapComposer.current(), 0)`. That passes the button's own row scope as the receiver, the current composer, and a zero changed-flags value, which means the stored lambda is invoked in its full form.

`GapComposer` comes from `androidx.compose.runtime`, so it needs an import, and I still need to confirm that `current()` returns the composer active inside the button's content. The holder class has to actually declare both new fields, probably in another file. A test should check that the primary button and the outlined button each render their expected label. It should also check that the two labels are not swapped and that the click handlers still fire.